Attribution, device and campaign data do not come back under the key names the app is meant to use. Many fields carry a key that differs from the Java field name, such as "clickID", "campaignID" or "utm_source", but the JSON written to and read from preferences and the network still uses the Java names, so values sent under the intended keys are lost. The same thing affects the UTM, domain-config, ad-config and session-payload models. Every annotated field should be read and written under its declared key, so the data matches the server and renaming a Java field does not break it.

AttributionData gives each public field a key through meta.FieldKeyAnnotation, and the class comment promises that keys like "clickID" and "utm_source" keep their exact spelling even if the Java field is renamed. The serialization itself, though, is Gson: AttributionManager turns stored strings back into objects with new Gson().fromJson(data, AttributionData.class), and the Retrofit side uses GsonConverterFactory. Gson knows nothing about FieldKeyAnnotation. It ignores the annotation and uses the Java field name, so the promise in the comment is not kept.

For most fields this makes no difference, since installId, gaid, apiLevel and so on have keys that match their names. The breakage is in the fields whose names differ: clickId against "clickID", and the same for externalId, campaignId, landerId and offerId. The worst case is the utm group, where utmSource, utmMedium, utmCampaign, utmTerm and utmContent should map to "utm_source" and the rest. Any payload that uses the declared keys leaves those fields null, and anything we serialize goes out under the wrong names.

One option the code hints at is to keep the custom annotation and give every Gson instance a FieldNamingStrategy that reads it. GsonBuilder is already imported in AttributionManager. The trouble is that Gson gets built in several places, including bare new Gson() calls and the Retrofit converter, and each would need the strategy; any one that misses it breaks quietly. Gson's own SerializedName is honoured by every Gson instance with no setup, so I am putting it on each field with the same string. I am not changing any key spelling, field type or initializer, so the explicit null initializers stay as they are.

The same swap has to happen everywhere FieldKeyAnnotation is used: UtmParams, DomainConfig, AdSessionPayload, and AdConfig2, where meta.Exposed also becomes Gson's Expose. Expose only matters if some Gson is built with excludeFieldsWithoutExposeAnnotation, so I need to check where AdConfig2 is parsed. Once nothing imports the meta annotations, they can probably go. AdSessionPayload extends AttributionData, and Gson throws if a subclass and its superclass declare the same serialized name. Its keys "actions", "currentAppVersion" and "currentSmartVersion" do not collide with any parent key, but I will check again whenever fields are added.

There is a compatibility edge. Anything already saved in the "attribution" preferences was written under the Java names, for example "clickId" or "utmSource". After this change those entries will no longer fill the renamed fields on load. That needs a look: whether old saved data still matters, and if it does, whether SerializedName's alternate names should keep accepting the old keys. The appVersion back-fill in AttributionManager relies on "appVersion", which matches its field name, so that path behaves the same.

A test should deserialize JSON that uses "clickID", "campaignID" and "utm_source" into AttributionData and check that clickId, campaignId and utmSource are filled. It should also serialize an instance and check that the output uses exactly the declared keys and not the Java names. A further case should serialize and parse an AdSessionPayload, confirming that both inherited and own fields survive and that Gson raises no duplicate-name error. The same kind of round trip should cover UtmParams, DomainConfig's "domainWhiteList" and AdConfig2's "native" and "banners" keys.